FirebaseMetadataDelegate_Factory takes its seven dependencies through a provider type imported from a `provider` package. That type is not the one the rest of the dependency-injection setup expects. Several other factories in the app have the same problem, and one of them uses a type with an unclear name. This means component code and other factories cannot simply hand their providers to these factories. The factory should accept standard javax.inject.Provider instances in both its constructor and create(), so it plugs into the normal wiring like any other factory.

Today FirebaseMetadataDelegate_Factory stores seven fields typed as `ComponentProvider`, imported from `provider.ComponentProvider`. They cover analyticsHelper, appInstallUId, user, sessionUId, googleAnalyticsSessionId, countryNew and countryDao. The constructor and the static create() take the same seven parameters in that order. The constructor stores them without null checks. As the existing comments say, the providers are untyped and only cast in get().

The root issue is the provider type. Dagger's wiring deals in javax.inject.Provider. Probably the factory's own Factory supertype builds on it too, though I should confirm that. A one-off `ComponentProvider` type means whoever constructs this factory has to produce that specific type. Other factories show the same pattern: AdjustSdkManager_Factory and FeatureBaseModule_ProvideOptimizelyManagerActionsFactory also use `ComponentProvider`. AdjustWrapper_Factory uses a type called `a_2`, whose meaning is unclear. I want all of them on one standard type.

I could keep `ComponentProvider` and make it extend or adapt javax.inject.Provider. That would leave a second provider abstraction for every reader to trace, plus an adapter layer, so I'll simply switch the import and every field, constructor parameter and create() parameter to javax.inject.Provider. I'll keep them raw and untyped, as they are now. Adding type arguments would change the casting in get() and go beyond what I'm fixing here. The parameter order stays exactly as it is, because all seven share one type and a swap would compile silently.

I still need to check the body of get() and newInstance(). If get() calls a method on the providers whose name differs from Provider.get(), it has to change too. It probably already calls get(), but I'll verify. I also need to find every caller of the constructor or create() and make sure it passes javax.inject.Provider instances rather than `ComponentProvider` ones. The same holds for the sibling factories changing alongside this one. Once nothing references `ComponentProvider` anymore, I should check whether the type is still used anywhere else before deciding what to do with it. The lack of null checks and the deferred cast are unchanged by this.

A test should build the factory through both the constructor and create(), using javax.inject.Provider stubs for the seven dependencies. It should call get() and confirm that a FirebaseMetadataDelegate comes back built from those exact instances. It should also confirm that construction alone does not call any provider. A second check could pass a provider in the wrong slot and assert that the failure appears at get() as a ClassCastException, as documented, so the ordering contract is pinned. The compile-level guarantee that callers pass javax.inject.Provider comes from the build itself.